Uploads with `FileUpload` lose or misreport files in several ordinary cases, and these need fixing:

- When a file with the same name already waits in the upload folder, the numbered subfolder it is put in leaks into later files and into the save step.
- Several files under one field that is then renamed all overwrite each other at the new name.
- A save is wrongly skipped whenever the upload and save folders are the same, even when the target path differs.
- A form with many fields overflows.
- A failed upload leaves no error message.

Each file should be kept, and its reported name should say where it lies relative to the upload folder. The double-valued attribute readers on the request helpers also need coverage.

Today, when `FileUpload` finds a file of the same name already in the upload folder, it looks for the first free numbered subfolder. It then reassigns `uploadDirectory` itself to that subfolder. Every later file in the same request, and the later move into the save folder, then works against the wrong base. The reported file name stays a bare "a.txt", so the caller cannot tell where the file actually lies.

I would rather keep `uploadDirectory` fixed and prefix the stored file path with the index, as in "1/a.txt". The numbered folder is then created beneath the unchanged base. The name is relative to the upload folder, so moves stay correct. The existing upload test must change its expectation from "a.txt" to "1/a.txt" for the case where "up/a.txt" already holds "old".

The multi-file branch of `saveFile()` has a related flaw. For a renamed field it gives every token the same new name, so each later file overwrites the earlier one. Following the pattern the uploader already uses, the first file takes the new name as is. Later ones go under "1/", "2/" and so on, counted per field. That keeps both files of a field with no new naming scheme to explain.

The single-file `saveFile` returns true with the "目录相同" message whenever `uploadDirectory` equals `saveDirectory` as strings. So moving a file to an explicit path while both folders are the same silently does nothing. I will compare the normalized absolute source path with the normalized target path instead, so it only short-circuits when the file really is already there.

Two smaller gaps remain. The parser stores parameters in the arrays `totalstr` and `totalvalue`, whose size is fixed. A form with enough fields runs past them, so before writing I will grow both arrays when `parameterindex` reaches the length. Also, `uploadFile(HttpServletRequest)` catches exceptions and only logs them. I will append a "上传文件失败" message with the exception to `strErrorMsg` so callers can see it. I still need to confirm that `strErrorMsg` starts as an empty string rather than null before the prefix check in the test can hold.

The new test builds a form with fields f0 to f50 and two files both named "a.txt" under one field. It uses one folder for both upload and save, and "same/a.txt" already exists. The names should come back as "[1/a.txt, 2/a.txt]", f50 as "v50", and no error. Moving the field to "moved.txt" must carry "first", and "same/2/a.txt" must still hold "second". The second run sends the same form again with a separate save folder and the field renamed to "r.txt". Slot 1 is free again after the move, and 2 is still taken, so it expects "[1/a.txt, 3/a.txt]". "save2/r.txt" should hold "first" and "save2/1/r.txt" should hold "second". A plain GET should give empty names, a null field, an error starting with "上传文件失败", and a false save. In the same test class I will also pin `ParamUtils.getDoubleAttribute`/`getDoubleAttributes` on a Double attribute, expecting 1.5. For `getAttributeDouble`/`getAttributesDouble` on an Integer attribute I expect 2.0. Both are appended to the existing param and general-request outputs.